The Realm accessor overrides in BibleStudyDetailsBean, `realmGet$eventdetails`, `realmGet$posts` and their setters, use raw RealmList types. That causes unchecked-conversion warnings and lets a list of the wrong element type through. They should carry the element types EventdetailsItem and FeedObject, as the typed public accessors already do.

Today `realmGet$eventdetails`/`realmSet$eventdetails` and `realmGet$posts`/`realmSet$posts` return and accept a bare RealmList. Only the typed public accessors restore the element type, so they hand the lists back unchecked. The Javadoc even says the raw types match the proxy interface signatures. The fix is to parameterize these overrides with RealmList<EventdetailsItem> and RealmList<FeedObject>, matching the fields. It does not suppress warnings, because suppression would still let a wrong-typed list in through the setter. I keep the note that unmanaged instances leave the lists null until they are set or filled by Gson, and drop the sentence about raw types.

The same cleanup applies to the sibling models, such as PrivacySettings, GroupForYou, EventdetailsItem and EventMainListBean, so the style stays consistent. The overrides must still match the proxy interface the annotation processor generates. That interface probably declares the generic signatures, but I need to check it compiles. A test should confirm that unmanaged getters return null before anything is set, and return the same typed list after set.